On the series page, the episodes appear as bare rows of a thumbnail and a title, with tap-to-open and nothing more. They also sit inside the page's item column instead of being real items of the page's lazy list. Each episode should instead show as a proper library row, with padding on either side. From that row the user should be able to open it, leave a rating, use its contextual menu and start or manage its download, as in other lists. Each row should also be keyed stably so the list behaves well.

Right now ContentListSection in ComposeComponents draws the episodes for a series view model itself. It loops over the ContentItemListState items inside a Column, and each row is a small card plus a title, made clickable through ItemClickRef(1, ...). That gives no menu, no rating prompt and no download control. Because it is a plain forEach inside a column, the rows are not lazy items and have no keys. The list case in app.lambdas.ContentLambda already adds the episodes header to the lazy list, so the episodes belong there as lazy items too.

I'm adding an episodeList helper to ComposableLambdas that takes the LazyListScope and calls items on the episode holders. Each holder is wrapped in a Box with horizontal padding, and inside it goes LibraryItemRow with four callbacks: open, leave rating, menu action and download. I key each item by the serial's id joined with the episode's content item id. Episode ids alone probably suffice, but prefixing the serial guards against clashes if other items share the list. On the view model side, ContentDetailViewModel exposes the episode state list and forwards menu and download actions to the existing onContextualAction and onDownloadAction. ContentListSection becomes a no-op, so the episodes are not drawn twice. ContentLambda's import of ContentItem moves to the com.quadevo.voxa.data.models type that LibraryItemRow expects.

A test should check that one row is emitted per holder, in order. It should check that keys are unique and stable across a re-sort. It should also check that a menu tap reaches onContextualAction with the right CardEvent, and that a download tap passes the item and the action through.